The project's string helpers live in a framework utility class oddly named `StringUtils2`, and callers across modules reference it by that name. The helpers should be reached through `StringUtils` instead, so the naming is consistent and there is one clearly named place for string comparisons.

In DownloaderService, `isMd5Valid` compares the expected MD5 from `updateInfo` with the hash of the downloaded APK. It does this through `StringUtils2.equalsIgnoreCaseText`, so "AB12" and "ab12" count as equal. Other callers use the same class: `equalsText`, `isBlank`, `isAscii` and the same case-insensitive MD5 check in UpdateProgressDialog. The goal is to rename the class reference to `StringUtils`. I want to swap only the import and the qualifier and keep the same method names and argument order, so the behaviour should stay the same. I should not rewrite these as `String.equals` or `TextUtils`. Those probably handle nulls differently, and the download check can see a null MD5.

Every reference to `StringUtils2` has to move together, including ones in other modules. Otherwise the build breaks. I still need to check that the framework `StringUtils` provides `equalsIgnoreCaseText`, `equalsText`, `isBlank` and `isAscii` with matching signatures. I also need to check it does not clash with any Apache `StringUtils` import in the same files. A test should pin down three cases: MD5 matches that differ only in case pass, a mismatch fails, and null inputs behave as before.